When the option chooser is opened with an image link whose picture has not loaded yet, tapping the AR drawing or canvas drawing button should not launch a tracing screen. It should wait until the image exists rather than hand off an empty or broken picture.

The option chooser receives an "imageLink" extra and loads it into sample_image. For a loaded image, pressing canvasDrawingButton hands the bitmap on to ScreenTracingActivity, and an existing test checks that. Nothing guards the other path, though. A link that never resolves, such as a missing png, probably still lets arDrawingButton or canvasDrawingButton start the next activity with no drawable behind it. The tracing screen then has nothing to trace, or it crashes while reading the bitmap.

The fix belongs in the chooser's click handling. It should check that the image view actually holds a drawable before starting anything, and not leave the tracing screens to cope with a null image. A test should open the chooser with an unreachable link, click both buttons, and assert through shadowOf(activity).getNextStartedActivity() that nothing was started. That also needs the assertNull import. The loaded-image test should still pass unchanged, which confirms the guard does not block the normal hand-off.